Reading media items from the app data XML gives wrong results. Loading reports failure even when the document parses and its Media item list is found. Property lookups return a label instead of the property's text content. Callers need a correct success flag and the real property values.

In AppDataXml, the load routine parses the stream, takes the first Media element and collects its Item descendants into itemList, then returns false. Any failure there is already rethrown as a RuntimeException, so false can only mean "it worked." Callers that branch on the result probably treat a good load as failed. The fix is to return true once itemList is set, keeping the exception path as it is.

The property lookup walks the child nodes of a matched property and returns at the first one whose type is Node.TEXT_NODE. It currently returns getNodeName(), which for a text node is always "#text" per the DOM spec and never the content. It should return getNodeValue(), which the Log.i call nearby already uses. Because it returns at the first text child, a value split across several text nodes would be cut short, and the whitespace handling still needs a look. A test should load a small sample with one Media element and one Item, check that loading returns true, and check that a known property comes back as its actual text.